Styling and layout helpers are called as static utilities, with the target view or item passed as the first argument. Call sites read awkwardly and are inconsistent across the classic UI code. List rows should call these helpers on their receiver, like the other screens. Behaviour must not change.

Today ListItemView styles itself through ViewStyler.applyResolvedStyle, passing viewData, item and componentListener by name. Inside the resolved-style callback it calls ViewStyler.applyGroupItemStyle with this, item, componentListener, the resolved style and viewData. The same helpers are moving to top-level extensions in the com.zoho.desk.platform.sdk.ui.classic package. The image, tab and segment code is switching to receiver calls such as item.applyResolvedStyle(componentListener, data) and view.applyZDImageStyle(...). This row view has to follow, or it keeps depending on the old static entry points.

I import applyResolvedStyle and applyGroupItemStyle and make this the receiver for the group-item style, keeping the arguments in the same order. The applyResolvedStyle call is less clear. Elsewhere the item is the receiver, but here the expression in front of the call is written as (viewData = viewData). I need to check that this compiles, and that its receiver and named parameters match the extension's signature. Probably item should be the receiver, with viewData passed by name. A test should pin down that a list row still gets the same resolved and group-item styling for conditional styles as before.